The product screens have nothing in the product view model to load from. The product list with its stock and product groups, a product's details with stock up to a chosen date, its transactions and its drafts per invoice unit type all need a source. Each should show local rows at once, and where it applies refresh after the server's tasks. Meanwhile the existing delete-product path is out of step with how the contact view model reaches the database and reports failures. Both should behave alike, and the product screens should work end to end.

Today the product view model holds its repository, business API, database helper, prefs store and clock as private constructor properties, plus some state (productId, isSaving, the status and date filters). Its only data operation is deleteProduct. That calls the server and parses a TaskData body on success. It compares the server's databaseVersion with the local readable database's version, reached through databaseHelper.databaseProvider.getDatabase(), with a missing database counting as 0. On a match it replays the tasks, otherwise it emits an UpdateDatabase failure. There is no way for a screen to get the product list, a product report, its transactions or its drafts.

I want four entry points. The first returns the products with their stock and the groups, as a pair: local rows first, then again after the server's tasks. The second is the product details up to a date string in the form ViewUtils.formatDbDateTime produces. The third is the transactions for an invoice unit type, returned as a triple of the list and two strings. The fourth is the drafts for a unit type, paired with a string. Each body is a fair amount of query and mapping work. I keep that work in its own class (ProductChooseFetchFlow, ProductDetailsFetcher, ProductTransactionsFetcher, GetProductDraftDataCoroutine) that takes the view model; ProductChooseFetchFlow builds the flow itself, and the other three run against the flow collector. The view model then only wires them up. This matches how the contact view model now delegates getContacts, getContactDetails and loadReport.

That delegation is why the constructor properties lose private. The helpers need the repository, database helper, prefs store and the rest through the view model they receive. The other option, passing each dependency to each helper separately, would repeat the same long parameter lists four times and drift as the helpers grow. The view model's own state (productId, the filters) is already public, so the helpers can read what the screen has set.

While here, I align deleteProduct with the rest. Database access goes through databaseHelper.getDatabase().getDatabase(), the same chain the contact and balance sheet view models use. The version rule is unchanged: a null database or helper still gives 0, so tasks run only when the server also reports 0. The failures become positional Resource.Fail(throwable, status, message). The product and contact view models currently use different argument names for Fail, so positional calls stop depending on names that may not agree. The non-success path still tries to parse a message and falls back to the status alone. A thrown exception still becomes a failure carrying the throwable.

Some edge cases are worth care. loadProductReport runs on Dispatchers.IO. getProducts returns whatever flow its helper builds, so that helper has to pick its own dispatcher. The transactions and drafts flows have no flowOn of their own, so I need to check whether their helpers switch off the main thread before collecting on it. A product with no rows before the date should still give a details model rather than a failure. That needs a look in the fetcher.

For tests, I build the view models the way the program does: ExportManager opens the database and MyDatabase hands out the DAOs. Then I read the first emission after Loading, which comes from the local database. The test should pin down the product list and groups for a seeded business, the stock in a product's report up to a given date, and the transactions and drafts per unit type. Server sync belongs to each screen and stays outside this test.